Several explanatory comments in HabitEditorContent, and in other files across the project, describe a same-named type by pointing at "the first commit". Readers of the current source have no way to tell which commit that means, so the notes confuse rather than help. The wording should explain that the name is used for a different class elsewhere in the project, without relying on repository history. Behaviour must not change. User-visible exception text that mentions the first commit should read as plain "not implemented".

In HabitEditorContent the item builder constructs HabitDetailsContent twice: with variant 0 for the details section and variant 1 for the notes body. It also builds a ChartSection when showChart is set. Each of these has an ORPHAN note explaining that the class here differs from a like-named one, ContentRenderer or SectionLambda. The notes place that other class in "the first commit", which ties the explanation to a point in history that a reader cannot find from the file. The facts in each note are useful. The reference frame is the only problem.

I intend to keep every note and its description, such as the kind-switch lazy-layout SuspendFunction3 or the colour-dot card content, and swap the history phrase for "elsewhere". Deleting the notes would lose the warning that the names clash, and writing out full locations would go stale faster. The same phrasing problem appears in ComposableCache, ComposeHelpers.emitTextEdit, StateValueGetter, several coroutine classes and more, so I will apply the same wording there for consistency. One runtime string in ComposeHelpers.page says "not in the first commit". It should become "not implemented", because anyone who catches that UnsupportedOperationException sees the message.

Everything else is comment-only, so the constructors, byte variants, LambdaHolder ids and the detailsState and noteState conditions stay as they are. The only behavioural change is the text of the page exception, so a test, if any, should check that message. After the edit I will search the tree for any remaining "first commit" phrasing.